The profile actions test opens another user's profile the way RouteNavigator.openUserHome does, but it never checks that the visit is recorded. We want the test to confirm that opening someone's profile shows up in that user's visit history. Without this, a regression in recording profile visits could go unnoticed.

Right now copyIdThenReportTheUser logs in as one user and opens another user's profile through openProfile. It then clicks the copy-id button and checks the clipboard, and after that reports the user. Nothing checks the server-side effect of the visit itself. Opening the home screen should record a visit for the profile owner, and that part is untested. I will add the check in this test rather than write a new one, because the setup is the same: the profile is already open.

After openProfile, I poll Visitor.myVisitHistory as the visited user, passing their uid and token, until the response contains "total":1. I use ProfileEditTest.until because recording the visit is probably asynchronous, and a single call could run before it arrives. A fresh other user means the total should be exactly 1. I rename the test and its class comment to say that it covers the visit too.